The professional appointment screen has end-to-end tests only for plain booking. Several paths professionals rely on have no coverage. Booking a slot that is already taken should show the server's "not available" message and still let the professional save. A monthly repeat on day 31 should create one appointment per month, falling back to the month's last day. A client typed in but not yet on the list should be addable and bookable on the spot. The A–Z index beside the client list should show the letter under the finger. Regressions in any of these would go unnoticed today.

The existing tests in this class start as Ana through `ProfDashboardTest.startAsAna`, open the professional side, pass the tour with `tour_btn_enter`, and book through helpers like `book`, `pickRow`, `pickTime` and `click`. They then check the day list after `pullToRefresh`. That covers the plain booking path. It does not cover the clash dialog, repeats, adding a client from inside the booking flow, or the client index. I want each of these as its own scenario, driven through the real screens against the stub server, so the tests stay close to what a professional actually does.

For the clash, I book 11:00, go back, and book 11:00 again. The screen should stay on `AppointmentActivity`. The latest dialog's message should equal `R.string.error_avail_appointment`, which I read from the dialog's `android.R.id.message` rather than hard-coding text. Pressing the positive button should save anyway, so the activity ends up finishing. The first booking goes through `book` too, so the stub server must really hold that appointment and answer the second one with a clash.

The monthly repeat needs a small helper. The repeat and interval fields open list dialogs, so I add `pickItem`: it clicks the field, performs an item click at a position on the latest `AlertDialog`'s list view, and settles. Monthly is position 3 and day 31 is position 30. The repeat sheet is the last fragment in `ProfDashboardTest.fragments`, and I find its views through its root. The until date comes from the `DatePickerDialog`, set to the first day of the month four months from today. The interesting edge is day 31 in short months. I expect today's appointment, then the last day of each of the following three months; for 31-day months that is the 31st. Nothing in month four should appear, because the first of that month comes before any date the rule would produce there.

Checking what was saved through the UI would be fragile across months. Instead I read the stub server's store directly. `RestServer` keeps it in a private `store` field, which I reach by reflection. I collect every appointment's `starts_at` that contains "T12:00", trim it to minutes, and compare it as a sorted set with the expected dates. The 12:00 time keeps these apart from other seeded appointments, though it would still need a look if the seed data ever held a 12:00 booking.

For a new client, I type "Joana Souza" into `client_search`, tap `client_add`, fill the mobile field and save through the `action_save` menu item. The booking screen should then show that name in `apt_client`. After picking 13:00 and saving, the refreshed day should list her. For the index, Robolectric does no real layout, so I measure the `RecyclerViewIndex` at 80 by 400 and lay it out myself. A touch-down near its right edge at the top should make `recycler_view_index_bubble` visible with "M", probably because the client at the top of the stub data starts with that letter.

These flows depend on the launcher no longer receiving the app's events once it is covered or finished, as on a device. So `startAsAna` should turn on `stopCovered` in the runner. Otherwise finished screens could react to results meant for the booking screen. Together, the tests pin down the clash dialog and the save-anyway path, the month-end clamp for repeats, inline client creation, and the index bubble's letter.